The in-app wear data listener refers to Play Services wearable types and methods by unclear one- or two-letter names (h, l, g.a, d), so nobody can tell what it implements or calls. It should use the library's real public API names and behave exactly as it does now.

Today WearDataListener implements an interface named h, and its override a receives an l buffer. It copies the events with g.a, calls d() on the buffer and then forwards the list to wearController.notifyDataChanged. From how it is used, h is the data-change listener, l is the DataEventBuffer, g.a freezes the iterable into a list, and d() releases the buffer. Those names only resolve against one particular build of the library, and nothing in them says what the code does. I am renaming to DataApi.DataListener, onDataChanged, FreezableUtils.freezeIterable and release(), and I leave the order of the calls alone.

Copy-then-release matters because the buffer can't be read after release, so I keep the comment that says so. This has to move together with WearListenerService and WearController. The controller's wearDataListener field uses the same interface type, so everything must switch in one step or it won't compile. Any other files that still use the short names need a look too. A test should check that the controller receives the frozen events and that the buffer is released.